The parental request dialog's Continue check asks for the stored passcode, or an arithmetic question when none is set. Today, choosing "set passcode" on that question leads nowhere. It should go on to setting a passcode, and the dialog results should carry their real types instead of a bare Any.

Today, case 6 in FragmentCallback.invokeRequest reads key_parent_passcode from MMKV. If it is empty, the check uses ParentalArithmeticAnswerSubscribe with hideSetPasscode true; otherwise it uses ParentalPasscodeVerifySubscribe. Errors are swallowed through onErrorResumeNext(Observable.empty()), so a forgotten passcode ends the try quietly. Every one of these dialog observables is declared as Observable<Any>, so chaining one dialog into the next, such as arithmetic into passcode set, would need casts at every step. I want the arithmetic, verify and confirm dialogs typed as Observable<Boolean>, the set dialog as Observable<String>, and their listeners' observers to match. Then a single shared request path can compose them, and case 6 can call it rather than rebuilding the choice inline.

I still need to check that the shared path keeps the quiet ending on a forgotten passcode. Results that arrive after dispose must still be dropped. Other callers that relied on Any may need updating. Tests should pin down four things: the verify dialog appears when a passcode is stored; the arithmetic dialog appears when none is stored; "set passcode" continues to the set dialog; and an error ends the check with nothing emitted.